Saving a sell row after a buy row has been edited can run the wrong link re-validation. The sell result then gets checked against stale buy state, and the cross-link map ends up wrong. Each returned row should have its links re-checked only against the side that was actually edited.

Right now, when the editor returns with row equal to 1, onActivityResult picks a validation by reading the static strings remove and sellRemove. The buy or sell row click handlers set these to "edit" before they launch the editor. Nothing here clears them, so after a buy edit remove probably still says "edit" when a later sell row is added. Then validateBuyLinkEdit runs against filledbids using the static pos from that earlier click. Both branches assign crosscheckbuyarray, so which branch runs decides the final map. ModifyBidDetails has the same branching on AddNewPerson.remove and sellRemove.

I'll branch on the returned type instead, "editbuy" or "editsell". The intent itself says which side came back. Resetting the statics would be more fragile. pos is still static, so that still needs a look.

The test should edit and save a buy row, then add a sell row, and assert that the sell list holds one entry.